SimpleLinkedListView, SimpleLinkedHashView and SimplePresentationArrayView each carry the same boilerplate. Each has a private JComponent canvas that paints paintMainView at getMainSize, and identical configure, createGui, createGlobalSettings and getSettingsCopy methods that wrap the canvas in a scroll pane and keep plain Settings. Any fix to one copy, such as font scaling or how the canvas is laid out, has to be repeated by hand in the others, and they can drift apart. I want the shared canvas handling defined once, so these views differ only in what they read and draw, with no change in behaviour.

Today SimpleLinkedListView extends PresentationView<PresentationView.Settings> directly. It holds its own anonymous JComponent canvas whose paintComponent calls paintMainView with the Graphics2D and the canvas itself, and whose getPreferredSize returns getMainSize. configure sets the canvas font to scaleFont of a fresh JPanel's font and then revalidates. createGui puts the canvas in a JScrollPane in the centre of a BorderLayout panel. The settings methods just create and copy plain Settings. The linked hash view and the array view repeat this word for word. The duplication is the whole problem.

I'll pull it into one abstract intermediate class, CanvasPresentationView, which extends PresentationView<PresentationView.Settings>. It gets a protected canvas and passes its (createData, flags, subViewerCount) constructor straight through. This list view then extends it and drops its copies of the field and the four overrides. A helper or utility class would still leave each view overriding configure, createGui and the settings methods. Putting all of them in one base class removes every copy.

The canvas has to be protected rather than private, because this class probably still uses it elsewhere, for example for repaint or for attaching the MouseAdapter that selects a node. I need to check that each use still resolves to the inherited field. The super(createData, 0, 1) call keeps working because the new constructor has the same shape. I'll drop the imports that are now unused: BorderLayout, Graphics, JPanel and JScrollPane. Dimension, Graphics2D and JComponent stay, since paintMainView and getMainSize still use them. One subtlety is that the canvas field initializer now runs in the base class, before this subclass's fields are set. That is harmless as long as nothing paints during construction, but it is worth a look. A test should confirm that createGui returns a panel holding a scroll pane around the canvas, that the preferred size follows getMainSize, and that configure applies the scaled font, for all three views.